The item-picker panels (Dependencies, Owners, Tags, Usability, Reviewers) each repeat the same database-model wiring. That includes storing the model, resetting the selection, refreshing the choices, and hiding chosen items until they are removed. This duplication should be gone so every panel behaves the same and stays easy to maintain.

DependenciesPanel keeps its own databaseModel field and a setDatabaseModel that clears the selection and refreshes. It overrides addItem and removeItem only so they call refreshModel, which makes a chosen item leave the choices. refreshModel itself calls setChoices with databaseModel.getIndexLists(), or null when there is no model. The sibling panels copy this almost line for line and differ only in the getter. I'm moving the model, setDatabaseModel and the refresh-on-add/remove into AbstractItemPanel. A new constructor takes the label, the model and a function that picks the choices. That keeps this panel to a one-line constructor passing IDatabaseModel::getIndexLists.

AbstractEditTagPanel also overrides removeItem just to refresh, so that override goes too. Its addItem still removes the name from the combo model after the base refresh. refreshModel stops being abstract; the override left here only delegates to super. A null model must still give no choices. A test should pin down that adding an item removes it from the combo box and removing it brings it back.